The detail screens decide what to do with each server or network reply by switching on raw numbers such as 1, 999999, 100079 or 10000081. Nobody can tell from reading the handler which request a case answers, or whether it means success, failure or an empty result. A mistyped number would also go unnoticed. This applies to the 400-order detail screen and the other order detail screens. I want each handled reply code to read by its meaning, with the screens behaving exactly as they do now, so the handlers can be maintained and checked safely.

The Handler in Order400DetailActivity switches on msg.what using bare integer literals. 1 and 999999 show a toast with msg.obj. 100022 and 100023 re-enable topRight. 100079, 100080 and 100081 refill or clear mFittingOList. 100087 and 100088 flip isCharge and the topRight label. 100101 handles the fitting total before opening the collection screen, and 100102 shows a toast. 100202, 100203, 100206 and 100207 drive the Youfu QR flow. 10000078 through 10000083 refill or clear the apply list and the used list. Nothing in the handler says which request each number belongs to. The numbers are spread across several activities, and two families differ only in digit count (100079 and 10000079), which makes them easy to mix up.

The project already imports com.renbeza.employe.fusion.FusionField alongside this handler. I plan to take the names from FusionCode in the same package and replace each literal with its constant, such as ERROR_NETWORK, PARSE_EXCEPTION, GET_OLDFITTING_LIST_BYORDER_OK/FAIL/NULL, CHARGE_CHECK_OK/FAIL, GET_YOUFU_QR_OK/FAIL and GET_YOUFU_QR_PIC_OK/FAIL. I prefer this to adding local constants in each activity or a comment beside each case. One shared name per code means the senders and every receiving screen read the same way, and drift becomes visible. An enum would need every sender and the msg.what plumbing to change, which is far more than this needs.

The constants have to be compile-time constants, meaning static final int with literal initializers. Otherwise they cannot be used as case labels. Their values must match the old literals exactly, so I need to check each one against the number it replaces. A wrong value would compile and silently send replies to the default branch or to the wrong case. If two names happen to share a value, the compiler will reject the duplicate label, and that is a useful safety net. A few codes in this handler, including 100034, 100060 and 10000071, stay as literals for now. I only convert codes whose constant I can confirm.

The fall-through structure has to survive unchanged. The old-fitting FAIL case has no break and falls into the NULL case. The same holds for GET_FITTINGAPPLY_BYORDER_FAIL into GET_FITTINGAPPLY_BYORDER_NULL. That way a failure toasts and also clears the list, so stale rows are not left showing. The used-fitting FAIL case here has its own clear and break, and that also stays as it is. The grouped labels must stay grouped: ERROR_NETWORK with PARSE_EXCEPTION, and GET_YOUFU_QR_FAIL with GET_YOUFU_QR_PIC_FAIL as deliberate no-ops. Some nearby comments still cite codes by number, such as "falls through to 100081" or "arrives as 100206". They stay accurate because the values do not change.

The same substitution belongs in the sibling screens that use these codes. That covers OrderHistoryDetailActivity, WorkOrderInServiceDetailActivity and its group of no-op failure codes, and WorkOrderMultipleDetailActivity with its feedback-list codes. Each one needs the FusionCode import. The code that sends these messages probably still uses literals or its own names, and that needs a look so both ends agree.

Behavior should not change at all. A test should check that each constant I use equals the literal it replaces. A test on the handler should also confirm that, for example, a GET_OLDFITTING_LIST_BYORDER_FAIL message both toasts and empties mFittingOList. It should confirm that CHARGE_CHECK_FAIL sets isCharge to true with the label "收款记录", and that GET_YOUFU_QR_FAIL does nothing beyond the shared handling that runs before the switch.